When the dishes in the cart are packed into a temporary package and the order is paid, the printed output does not match what the cart shows. The cart lists the set by its name with its dishes in brackets, for example "Harvest set(Americano,Croissant)". The kitchen ticket and the receipt should read the same way, and each should list every dish of the set exactly once. Today the dish lines look wrong, most likely repeated on the kitchen ticket, which can lead the kitchen to cook a dish twice. Both printouts should follow the cart, and a test should guard this.

The kitchen ticket is built in OrderTicketQueueTask. Inside the loop over each group's products it calls addProductInfo and then addPackageList for every product. For a package product, addProductInfo probably already writes the package's spec lines, which are the dish lines prefixed with "—". addPackageList then writes those dishes a second time. That would explain why the ticket shows each dish of a set twice. I plan to drop the addPackageList call from that loop and leave addProductInfo as the single place where a product and its parts are written. Before relying on this, I still need to confirm that addProductInfo really covers the dish lines for ordinary packages as well as temporary ones. If it does not, ordinary packages would lose their contents on the ticket.

The second problem is the naming, and it starts in CartHelps. When the cart builds an OrderSpecModel for each chosen item, it copies item.getDetailDesc() and its language variant into the spec. For a dish inside a temporary package, that detail description is probably not the dish's name. When the item carries a productModel, the goods name and its language variant are the better source. I will prefer productModel.getGoodsName() and getGoodsNameLanguage() when productModel is non-null, and otherwise fall back to the detail description. This keeps the existing behaviour for specs that have no product behind them. The extra price logic stays as it is: getPkgGoodsExtraPrice for packages and getBasePrice otherwise.

I fix the data at the source instead of patching each printer. Because the spec itself carries the dish name, the ticket, the receipt and the cart can all render from the same model. Special-casing temporary packages inside each print task would spread the fix thin and let the three outputs drift apart again. The receipt path should then pick up the corrected names without its own change, but I still need to check that it reads the spec description and not something else.

The test needs some setup that the current helpers do not allow. The shop's temporary goods are sold under the bakery type, so the kitchen printer must take type "3" before the cashier logs in. Otherwise the set would never reach the kitchen ticket. I will therefore add an overload of cartWithPrinters that takes an already prepared AppTestSupport till. The old signature will delegate to it with AppTestSupport.freshTill(). This in turn needs CashierJobsTest.cashier to accept that till, probably as a new overload in that class. The test also sets L3_BQADDLXDY to "4,5", as the scenario requires.

In the test, I open the temporary package dialog with the pckProductBtn button and name the set "Harvest set". Calling ClickUtils.reset() before each tap keeps the click debounce from swallowing the taps. The test then checks that the cart shows "Harvest set(Americano,Croissant)". After paying in cash, it checks several things. The receipt as drawn, with whitespace stripped, must contain "Harvestset(Americano,Croissant)". The kitchen ticket text must contain "Harvest set(Americano,Croissant)". Finally, both the receipt job text and the ticket text must contain exactly two matches of "—Americano" or "—Croissant" in total, and both dishes must be present.

Counting the matches is the important part. An assertion that only checks a dish is present would still pass with duplicated lines. Requiring both dishes keeps a ticket that lists one dish twice from slipping through.